Some local state names in the amount-entry sheet don't say what they hold. The double-tap-backspace timestamp is called `backStreak`, so the comment next to the last keypad row has to explain that it is really the lastBackAt that BackspaceAction reads. The cursor-blink transition is called `tx0`, which is easy to confuse with `tx`, the transaction being edited. Rename both so the code explains itself. Nothing the user sees or does should change.

In InlineAmountSheet, `backStreak` is a remembered Long that starts at 0L. It goes into KeypadRowDot0Back together with expr, total, ctx, onSave and dateEpoch. The comment above that row says it is the lastBackAt that BackspaceAction reads for the double-tap clear. It holds a time, not a count, so "streak" is misleading, and the comment is making up for a poor name. The infinite transition behind the blinking cursor alpha is `tx0`. That sits right next to `tx`, the transaction whose id keys the expr and dateEpoch state, and a reader could easily take one for the other.

I'm renaming them in place to `lastBackAt` and `cursorTransition`. I'm not changing the types, the remember calls or the arguments. The values, the tween(650) Reverse animation between 1f and 0.12f, and the order of arguments to KeypadRowDot0Back all stay the same, so the behaviour can't change. I'll shorten the keypad comment to say that lastBackAt is what BackspaceAction reads for the double-tap clear. The part about total coming from the latest composition stays. The `label = "cur"` and `label = "a"` strings are left alone because they only tag the animations. ClearDataSheet is getting the same kind of rename, `becomeConfirmState` to `askConfirmState`, so this sheet matches that cleanup.

Both names are local to the composable, so nothing outside it should break. I still need to check whether KeypadRowDot0Back's own parameter name should match as well. No test should need to change. Any existing test of double-tap clear and cursor blinking should pass as it is. The point of such a test is that two quick backspace presses still clear the expression.